The offline transaction presenter is out of step with the clearer names now used across the token, timer and base presenter. Its calls should use those names so the screen still builds its timer, halts it on pause and refreshes the token on resume.

Right now the presenter's constructor builds a ProgressTimer from a SessionInfo made from getSelectedToken().getOtpConfig(). If that throws, it reports through ErrorReporter and shows a fatal error, which leaves cameraSource null. pause() null-checks the timer and calls its pause(), and refreshOnResume() calls loadToken on the selected token. Nearby code such as RegistrationView and TokenEditPresenter is moving to names that say what things do, so these call sites probably need to follow: getAccountName for the session input, start on the timer in pause(), and updateLockState on resume.

I am keeping the null check and the try/catch as they are. I still need to confirm that the timer's start is the method that halts it when the screen pauses, that getAccountName gives SessionInfo the same value getOtpConfig did, and that updateLockState does what loadToken did. A test should check that pausing halts the timer, that resuming refreshes the selected token, and that a failed timer build still shows the fatal error without crashing later in pause.